Ask today answers each question on its own. It has no memory of the earlier turns in the chat and no way to know which topics the user has pinned. So a follow-up such as "merge the billing deploy and the office lunch topics" cannot be tied to the topics the user already has in hand. When a merge is requested over pinned topics, Ask should return an action asking the user which of those topics to keep. The candidates should be exactly the pinned topics. That lets a conversation turn into a safe merge instead of a guess.

Right now the test helper calls AskService.ask with only the context, auth, session, space id and question, so ask only sees the single question. The fixture commits a billing topic and an office lunch topic, but it keeps only the billing id; the lunch commit is thrown away in init. For a merge follow-up the answer has to know what was said before and which topic ids the user pinned. Without that, any merge action would have to guess its candidates from retrieval.

I'm giving ask two more inputs: a history of AskJudgeTurn entries, each a role and text, and a list of pinned topic ids. The test helper defaults both to empty lists, so the existing citation and no-answer tests keep calling it the same way. Those tests should still get the same results, and running them will confirm it. The lunch id now needs to be a field so the new test can pin it. Any other caller of AskService.ask probably needs the new arguments passed through as well; I still need to check where the chat screen builds its request.

The new test passes a two-turn history (a user question, then an assistant reply) and pins both topics, then asks to merge them. It should pin down that toAskChatActions yields exactly one action of type "choose_keep". Its candidateIds should equal the two pinned ids as a set, since their order shouldn't matter. I am not asserting anything about answer text or citations for this case.